In IndexCollectFragment and NineGatherGoodsListActivity, the field bound to the back button `linear_left_back` is named `linearRightBack`. The view sits on the left, so the name misleads anyone reading or editing the click handling. The field should be named for the left back button in both classes and in their ButterKnife view binders. Binding, click behaviour and layout must stay exactly as they are now.

Both classes bind `R.id.linear_left_back` to a `LinearLayout` field called `linearRightBack`. The activity's setup code calls `linearRightBack.setOnClickListener(this)`. Each class also has a `$$ViewBinder` that assigns that field in `bind` through `finder.findRequiredView` / `castView` and sets it to null in `unbind`. The view ID is already correct. Only the Java identifier is wrong, so I am renaming the field to `linearLeftBack` rather than touching the layout ID or the binding. The ID may well be used elsewhere, and it already says "left".

Since this is a pure rename, it has to be applied everywhere the name appears or the build breaks. That means the two field declarations, the activity's `setOnClickListener` call, and both binders. In the binders the field name appears three times per class in `bind`: in the assignment and in the "field '...'" description string given to `findRequiredView` and again to `castView`. I update that string as well so any required-view failure message names the real field. The `unbind` null assignments also need the new name. The fragment probably uses the field somewhere too, maybe in its click handling, so I still need to search it and any subclasses for remaining references to `linearRightBack`. A compile is the main check. Beyond that, a quick manual test that the back button still responds in both screens is enough.